Screens that use ContentLayout pick their state with bare integers: setViewLayer(0), (1), (2) and (3). Nobody reading the calls can tell which of loading, content, load-failed or empty is meant without opening ContentLayout, and a wrong digit compiles without any warning. Every caller, starting with the airport search screen, should name the state it wants by ContentLayout's named layer values. Behaviour must not change. Each call should still select the same layer it selects today.

In the airport search activity, the content view switches layers at several points. The delayed runnable in setup calls setViewLayer(1), and so does the delayed runnable that also shows the sideBar once results arrive. initSearch sets 0 before each request. Both the success path that ends up failing and the onFailure callback set 2. When filterAirport leaves the list empty, the code sets 3 and builds the HTML empty message from search_key's current text. Comments in sibling screens already describe these states as "layer 3" or "layer 0", so the meaning lives in prose and in ContentLayout's own implementation rather than at the call sites.

The fix is to use ContentLayout's named constants: LAYER_LOADING for 0, LAYER_CONTENT for 1, LAYER_LOAD_FAILD for 2 and LAYER_LOAD_EMPTY for 3. I keep the existing spelling LAYER_LOAD_FAILD instead of renaming it, because renaming would spread into every other user of ContentLayout. I considered an enum, but setViewLayer takes an int and other callers rely on that, so int constants keep the method signature unchanged. I still need to confirm that each constant's value matches the digit I replace.

The same substitution applies in AirPortActivity, where the ternary on list.size() picks between LAYER_CONTENT and LAYER_LOAD_FAILD. It also applies in TripNodeActivity, GlobalCitySearchActivity, CommonDetailActivity and the other callers, and I should search for any remaining literal setViewLayer calls. Nothing else changes: the searchSeq guards, the postDelayed delays and the empty text all stay as they are. A test should check that each named constant equals its old integer. It should also check that a search returning nothing still shows the empty layer with the message, and that a failed request still shows the failed layer.